The VIP shop item serialization in MailRewardListPacket pads itself out with throwaway byte locals (j, j1, k, k2) and comments just to write a few constant values. This makes the wire format hard to read at a glance. The code should state those constant fields directly, and the bytes sent to the client must stay exactly the same.

For each VipShopItem, the write loop today declares three byte locals set to 0, 1 and 1, then writes each with putByte. In the mercenary branch it declares k2 = 1 and passes it to putInt. The comment there already says the byte is widened, so that field is four bytes holding 1. The locals add nothing. Writing literal (byte) 0, (byte) 1, (byte) 1 through putByte gives the same three single bytes. Calling putInt(1) directly gives the same four-byte int, because it goes through the same int overload the widened byte was reaching. I keep the explicit casts on the putByte calls so the call still resolves to the byte writer and does not become an int write, which would change the layout. The comment about the quality colour offset stays where it is.

This is the same local-variable cleanup being applied in other files, and nothing else has to change with it. A test should serialize a list with one AwardEntry item and one mercenary item and compare the resulting bytes against the current output. The point to pin down is that the 0/1/1 triple is still three bytes and the mercenary field is still a four-byte 1.